The sign-up validation in AccountPresenter returns bare numbers (0 through 4) to say which check failed, so callers have to know what each number means. Give these results named meanings that callers can rely on, so the code is readable and harder to get wrong.

Right now validate checks in order: a password that is null or shorter than 4 characters returns 1, a confirmation that differs returns 4, an empty or null dial code returns 3, an empty or null phone returns 2, and anything else returns 0. The only mapping lives in the doc comment, and the order of the numbers does not follow the order of the checks, which makes the mapping easy to misread. I will return named constants instead: VALID, ERROR_PASSWORD_MISSING, ERROR_PASSWORD_MISMATCH, ERROR_DDI_INVALID and ERROR_PHONE_INVALID. I will keep the method returning int rather than switching to an enum. That way the SignUpContract interface signature stays the same, and existing callers that compare against the numbers keep working, as long as each constant keeps its old value.

The checks and their order stay the same. I also rewrite the doc comment so it describes the results in words instead of numbers. I still need to look at where the constants are declared, probably on the contract, and at whatever view code matches on the numbers. Tests should pin each branch to its constant, including a null password, a 3-character password, and empty versus null ddi and phone. The same cleanup applies to the hard-coded country-code extra key, which I am replacing with a shared constant.